The toolbar setup in RewardDiscountActivity calls `a(toolbar)`, `b()`, `actionBar.a(true)` and `actionBar.b(false)`. From these calls it is unclear what the code does. The toolbar code should use readable names, as the other activities are getting, so maintainers can follow it.

Right now the activity finds the toolbar views. It passes the toolbar to `a(...)` and fetches an ActionBar through `b()`. If that ActionBar is not null, it calls `a(true)` and `b(false)` on it. It then sets the title text to the special discount string. Comments in other activities say that `a()` and `b()` are the support action bar setter and getter. The same toolbar block elsewhere is being rewritten to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. So I'm applying the same mapping here, keeping the argument values and the null guard.

I'm leaving the order of the calls and the navigation click listener untouched. Since the other files also rename things like `setTranslucentStatus` to `onNetStateChanged`, this one-letter naming probably comes from something shared. BaseActivity and any other caller of `a`/`b` still need a check. What to verify is that the screen still shows the up arrow, hides the default title, and shows the custom title text.